The chapter-download screen does not line up with the rest of the app. The toolbar setup uses an unclear single-letter call, and the chapter model is read through accessors that the model does not seem to provide. The screen should build and behave as intended. The toolbar shows a back arrow. Only the chosen comic's downloaded chapters are listed, sorted by chapter position. Tapping a chapter opens its saved images.

Right now setupToolbar sets the toolbar as the support action bar and then calls f().a(true). That call's meaning is unclear, but the surrounding activities all follow the same pattern to turn on the home-as-up arrow. I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). It comes straight after setSupportActionBar, so the action bar should exist at that point. I'm applying the same toolbar fix in BookMarkActivity, DownloadActivity and DetailComicActivity. The ChapterInfo reads also need to match what the model exposes, which is probably getImageUrl, getPosition and getArrImage. That mirrors the ComicBook renames elsewhere, such as getHref, isDownload and isBookmark.

One thing needs checking. The filter compares comicId with getImageUrl, yet the comment says comicId is the chapter's comic URL. DownloadActivity sends getHref under sendUrlKey. So I need to confirm that whatever writes ChapterInfo actually stores the comic's href in that field. If it doesn't, the list comes up empty. The pairwise swap sort keeps its logic and only reads getPosition now. It still swaps only when the later index is strictly smaller. The click handler still passes the image array under sendImageKey and the title under sendTitleKey. A test should check three things: only chapters whose stored URL equals the sent key are kept; out-of-order positions come out ascending; and the tapped chapter's image array and title reach ViewPictureDownload.